The app-switch click dispatcher has fallen out of step with code around it. The celebration sheet now describes what it celebrates through a single family of state classes. Camera movement on the map goes through the map helper rather than through separate fragment methods. A payment's instructions URL is now optional. As a result, the "next challenge" and "open spot" celebration buttons, the alert-edit centering, the back-to-recommendations framing and the "open instructions" buttons no longer line up with current types. They should keep working exactly as users see them today.

The listener is one big `when` on an integer kind, casting `target` and `payload` to what each branch expects. Branches 8 and 9 cast the payload to the old celebration classes, `GainsCelebration` and `OpenSpotAlertCelebration`. The celebration dialog state is now a sealed hierarchy whose subclasses carry a `type` label, so these casts must target the challenge and open-spot subclasses. Otherwise the cast is wrong as soon as the dialog hands back the new state. The comment above each branch names the expected payload type, so I keep those comments matching the casts.

Camera calls are the second drift. Branch 18 centers on the alert's point through `mapboxHelper.centerOn`. The recommendations branch calls `fragment.fitBoundingBox`. Elsewhere, such as the map fragment observer and the permission handler in the main activity, the camera API is moving onto `mapboxHelper` with `moveTo`, `moveToBounds` and `moveToUserLocation`. I follow that pattern here instead of keeping a fragment wrapper alive, so there is one camera API to maintain. The existing comment still holds: the map centers on the alert's point after the edit dialog is requested.

Third, `payment.instructions` appears to have become nullable, which affects the three branches that open it with `NavigationUtils.openURL`. Making the fallback silent would hide a real bug, so I assert non-null instead. These actions are probably only offered when instructions exist, but I still need to check where those buttons are shown. If one can appear without instructions, `!!` would crash the tap.

A test should pin down three things. Kinds 8 and 9 accept the new celebration payloads and select the segment. The back-to-recommendations path still fades the button out after moving to the bounding box. The alert edit still moves the camera to the alert's point.